The single-argument callback classes, this revenue-view listener among them, depend on a project-local KotlinSupport helper for their lambda base class and null-parameter checks. They should use the Kotlin standard runtime's own equivalents instead, so they behave like ordinary Kotlin lambdas and the helper stops being a dependency.

TraversedDistanceStateListener currently extends KotlinSupport.LambdaBase and implements Function1. Its typed invoke starts with KotlinSupport.KotlinChecks.checkParameterIsNotNull(state, "state"). After that it only updates the revenue views when getTraverseState() is a LoadedResource; any other state leaves the earlier texts in place. That behaviour is fine. The problem is the dependency on the local shim, which copies what kotlin.jvm.internal already provides. The fix is to extend kotlin.jvm.internal.Lambda and call Intrinsics.checkParameterIsNotNull, importing both. I am not wrapping or re-exporting the shim, because the aim is to drop it.

The same swap has to happen in every other callback that uses the shim: TelroNixReasonHandler, FaqDetailsOpener, TutorialSetupAction, ColoredTextApplier, RideTextBinder (including its throwNpe call), and the dialog configurers. In a few of those, a field is assigned before super(1), and that order has to be reversed. The constructor and the arity passed to Lambda still need a check here. A test should confirm that passing null still throws with the "state" parameter name, and that only a LoadedResource state updates the views.